The members injector for the quiz fragment only has static per-field helpers today. It has no constructor, no factory, and no injectMembers implementation, so it does not actually satisfy MembersInjector<QuizFragment>. A component cannot hand it the presenter, quiz block, result block and item controller and have it populate a fragment in one call. It should work like a normal Dagger members injector: built from providers for those four dependencies and able to inject all of them into a fragment instance. The QuizBlock injector needs the same fix.

Right now the class declares that it implements MembersInjector<QuizFragment>, but it only offers static helpers. Judging by the class comment on injectPresenter, injectQuizBlock, injectResultBlock3 and injectItemController, each one writes a single package-visible field on the fragment. The class holds no state, so nothing ties it to where the values come from, and the interface's injectMembers is missing. Callers would have to invoke each static setter by hand, and the class probably does not compile as an implementation of the interface.

I want to follow the usual Dagger shape. That means a final Provider field for each dependency: QuizFragmentPresenter, QuizBlock, ResultBlock3 and ItemController. A constructor takes those providers, and a static create factory mirrors it so generated components can call it. injectMembers then pulls each provider's value and passes it to the existing static helper, instead of writing the fields directly. That keeps one place responsible for each field write, and it keeps the static entry points usable by component code that injects fields one at a time. The provider for the item controller is named mItemContollerProvider. The spelling is odd, but it only needs to be the same in the field, the constructor, create and injectMembers. I also need the javax.inject.Provider import.

Provider.get() is called on every injection, so whether each object is fresh or shared depends on the binding's scope, not on this class. Injecting a second time replaces the fields, as the existing comment says. QuizBlock_MembersInjector needs the same treatment for its seven dependencies. A test should build the injector from stub providers, inject a fragment, and check that each of the four fields holds the provider's value.